Map screens opened after the app's data has already finished loading never learn of it. They only react to the "loaded" broadcast while resumed, and that broadcast is not replayed. They should see the data that is already there, so they do not sit empty until the next load.

Today CloudTixMapActivity.onResume registers mDataLoadedReceiver for getDataLoadedAction(). The existing comment says it plainly: only broadcasts sent while resumed are received, and one sent while paused is not replayed. A map opened after the load finished therefore never gets onDataLoaded(). Rather than adding a sticky broadcast or replay mechanism, I'll ask the application directly. After registering in onResume, I call onDataLoaded() if CloudTixApplication.getInstance().isDataLoaded() is true. Doing this after registration means a load that completes in between is still caught by the receiver. The cost is that a broadcast might also arrive, so onDataLoaded could run twice, and implementations should probably tolerate that. Each resume also re-delivers once data is loaded, which seems acceptable for a refresh hook.

The base activities change alongside this. CloudTixBaseActivity, CloudTixBaseFragmentActivity and CloudTixBaseListActivity now always call unbindService in onStop. Until now they skipped it when the service had not connected yet, which leaked the connection bound in onStart. The test should pin both behaviours. Screens stopped before the service connects must leave the bound-connection count unchanged. A map subclass set up after the sample data loads must count exactly one onDataLoaded.